Chat sender avatars are requested from the old image host (IMAGE_BASE_URL). Image and other file requests are moving behind the gateway. Avatars in the chat list need to load through the gateway like the rest of the app's images, so they stop falling back to the default head icon.

In the chat message adapter, when a user is known, the code sets the nickname and builds the avatar URL by prefixing `user.getImgUrl()` with `UrlApi.IMAGE_BASE_URL`. Glide then loads that URL with centerCrop, uses `person_center_touxiang_icon` on error, and caches with `DiskCacheStrategy.ALL`. The same migration also touches banners and news images, which switch from `BASE_URL` to `UrlApi.gatewayUrl`. So the chat avatar is one more call site still pointing at a dedicated image host. Avatar files seem to be served under a different gateway prefix than banners, so I plan to use `UrlApi.extraGatewayUrl` here rather than `gatewayUrl`. That prefix needs to be confirmed on the server side.

I only change the URL prefix. The crop, the error placeholder, the caching, and the "临时用户" branch for a null user all stay as they are. Any image path that is already absolute would now get double-prefixed, but that was already true with the old concatenation. Any other use of `IMAGE_BASE_URL` in the project still needs a search. A check should confirm that a relative `imgUrl` resolves to the expected gateway avatar URL.